The loan-product model's field and method names do not match what the server sends. The loan term is stored as a "min amount" and the minimum loan amount as a "max amount". The maximum amount goes into "term", and the three repayment rates are called daily, service and penalty rates. Readers must keep a mental translation table, and there are several alias getters that return the same values under yet other names. Please make the class's names match the API's meaning: loan days, min/max loan amount, max/min/current repayment rate, and the amount list. Update every caller, and keep the calculated repayment exactly as it is now.

Right now the calculator keeps seven pieces of state under names that mean nothing relative to their content. The parser stores `loanDays` through `setMinAmount` and `minLoanAmount` through `setMaxAmount`. It stores `maxLoanAmount` through `setTerm`, `minRepayRate` through `setServiceRate` and `maxRepayRate` through `setDailyRate`. The optional `repayRate`, which falls back to `maxRepayRate`, goes through `setPenaltyRate`. On top of that, `getRepaymentRate`, `getInterestRate` and `getCouponRate` are second names for serviceRate, dailyRate and penaltyRate. `getMaxRepayment` just forwards to `calculateInterest`. The Javadoc on those aliases already tells the truth (lowest rate, highest rate, current rate, current repayment), so the doc comments are the only honest naming in the class.

The cause is simply that the fields were never renamed to follow the JSON keys. Every reader pays for it. The fragment labels term chips with `getMinAmount()`, and the app state matches plans by `getMinAmount() == loanDays`. That reads like a bug even though it is correct. I want one name per concept, taken directly from the server keys: `loanDays`, `minLoanAmount`, `maxLoanAmount`, `maxRepayRate`, `minRepayRate`, `repayRate`, and `amounts` for the list of selectable amounts.

I could keep the old accessors and add the good names beside them as aliases, or keep the aliases like `getCouponRate` and just fix the fields. Both leave two or three ways to reach the same value, which is the confusion I am removing. So I rename the fields and their setters/getters in place and drop the four alias methods. `calculateInterest` becomes `calculateRepayment`, because it computes the user's current repayment and is what `getMaxRepayment` was standing in for. Its Javadoc merges the two comments: amount times `getRepayRate()`, not `getMaxRepayRate()`.

The arithmetic must not move. It still builds a BigDecimal from the int amount and multiplies by `BigDecimal.valueOf` of the current rate. It rounds half-up to two places, then casts `doubleValue()` to int, so 1000 × 0.0125 still yields 12. The list stays created at declaration, and `addAmount` keeps its null guard. `getAmounts` still returns the live list. The class today has no getters for the min/max amounts, and I am not adding any, just renaming the stored fields. The repayRate fallback lives in the parser and stays there.

Because methods disappear, every caller has to move in the same change or the build breaks. The parser's product mapping switches to the new setters and `addAmount`. The loan fragment uses `getAmounts()` in its amount loop, last-index check and session write, and `getLoanDays()` for the term chips, with its Javadoc updated. In the app state, `findPlan`, `getTerm`, the default-loan-day fallback and the selected-plan re-lookup switch to `getLoanDays()`, and the amount check uses `getAmounts()`. Anything still calling `getCouponRate`, `getInterestRate`, `getRepaymentRate`, `getMaxRepayment` or `calculateInterest` needs a look, probably in the repayment display code, and must map to `getRepayRate`, `getMaxRepayRate`, `getMinRepayRate` and `calculateRepayment` respectively. The loan and breakdown models get the same treatment in the parser. The principal/interest/penalty mapping is shifted the same way there.

A test should parse a product JSON and assert that each getter returns the value of the same-named key. This catches any leftover off-by-one mapping. It should also check that an absent `repayRate` makes `getRepayRate()` equal `getMaxRepayRate()`, and that the amounts arrive in order. A second test pins `calculateRepayment(1000)` at rate 0.0125 to 12, plus a rate giving an exact integer, so the rounding and truncation match what `calculateInterest` produced before.